The doctor screen's activity should follow the same Hilt setup as the other screens, with its base class named explicitly. The back callback it passes to DoctorScreen should use the shared onBackPressed name, so all screens build against the same Hilt setup and screen API.

DoctorActivity already extends Hilt_DoctorActivity, but its @AndroidEntryPoint has no base-class argument. That leaves Hilt to infer the superclass instead of stating that the generated class sits on ComponentActivity. The drug, drugstore, about and main activities are moving to @AndroidEntryPoint(ComponentActivity::class), so I give the doctor activity the same form and import ComponentActivity. I keep Hilt_DoctorActivity as the superclass and do not switch to extending ComponentActivity directly, because the other activities here all extend their Hilt_ class.

The screen call passes onBackPress = { finish() }. DrugScreen's callback is becoming onBackPressed, and the about content already uses that name. So DoctorScreen's parameter probably needs the same rename, and I still need to check its declaration and any other callers. Behaviour stays the same: back still finishes the activity. A check should confirm the activity still compiles and injects, and that pressing back closes it.